The project-switch popup under the title is sized wrongly on high-density screens. Its list height is built from text heights measured in pixels, but the total is then converted as if it were in dp, so the popup grows far too tall as density rises. The same fault exists in the main activity's copy of this measurement. Separately, dismissing the popup by tapping outside it does not go through the manager's own hide handling, so that cleanup is skipped. The popup should be the right height on every density, and every dismissal should run the same hide logic.

measureTrainListHeight reads each name's height from paint.getTextBounds, which reports pixels, and adds 21 per row. The doc comment says the caller passes the sum to Utils.dip2px as a dp value, so dip2px scales the pixel part a second time. On a 3x screen a 16 dp line measures about 48 px and then becomes about 144 px, so the popup is far taller than its content. I will convert each bounds height to dp by dividing by the display density and rounding, and leave the 21 per row as is, since it is already meant as dp. The per-row rounding can drift the total by a pixel or so, which does not matter here. MainActivity has its own measureTrainListHeight with the same pixel-as-dp bug, so it gets the same conversion, and both doc comments should say the height is in dp. A test should check that the same names give roughly the same dp total at density 1 and at density 3.

The popup is outside-touchable, so touches outside it can dismiss it without ever calling hidePopup(). I will add an OnDismissListener that calls hidePopup() and attach it before showAtLocation. I will also move setFocusable and setOutsideTouchable ahead of the show call, since setting them after the window is showing may not take effect until update() is called. Whether hidePopup() can safely run twice, once directly and once through the listener, still needs a look.